The surface-editing panel in MRF2DUserInterface throws NullPointerExceptions when some dynamic geometries have no Markov random field attached. Changing the number of data sites, the data or displacement or curvature weights, the adaptive-variance toggle, the global variance, or adding a data generator to all fields can crash. Stepping forward or backward in time also crashes before any particles are loaded. Geometries without a field should simply be skipped, time stepping should do nothing when there are no particles, and the dialog built for surface editing should be kept as the interface's panel so the rest of the class can reach it.

Every control in the surface-editing dialog follows the same shape. It loops over dynamicGeometries by index, asks getJava3DMarkovRandomField(i) for the field at that index, and immediately calls scheduleParameterChange or addDataGenerator on it. This holds for the "Data Num Sites" control, the data-potential weight, DisplacementPotential, IsotropicCurvaturePotential, both branches of "Data Adaptive Variance", "Data Global Variance", and the loop that attaches shapeDataSource. The lookup can probably return null for geometries that are not backed by a field, and when it does, each of these calls dereferences null and the listener throws.

I could filter the geometry list or make the lookup never return null. But the lookup's contract belongs to code that other callers rely on, and I would rather not change its meaning here. A local null check in each loop is the smallest fix and matches how the loops are already written. Where the loop body is a single call, I wrap that call in an "if not null" check. Where the body does several things, I use continue: the data-generator loop also reads usePointPotentials, and the data-weight loop builds parameter names from mrf.getName(), which would itself fail on null. The global-variance loop builds a small minvalmax array before the call. Building it for a skipped field is harmless, so I guard only the call itself.

nextTimeStep and previousTimeStep call moveAttractorToParticle first and then compare timeStepIndex against particles.length. When no particle data has been loaded, particles is null and that comparison throws. I add an early return after the move call when particles is null, and I leave the call itself in place. I also leave the index increment and decrement unchanged. Whether moveAttractorToParticle itself copes with null particles still needs a look. If it does not, the guard arrives too late, and I may need to move it. The index also keeps drifting while there are no particles. That is probably acceptable because it gets wrapped once particles exist, but it is worth keeping in mind.

Separately, the FancyParamDialog built for "Surface Editing" is stored only in the local dialog variable. I assign it to panelGUI as well, so the rest of the class can refer to the panel that is showing. I should check how panelGUI is declared and where it is read, to make sure the dialog's type fits the field and that nothing assumes panelGUI was built some other way.

Edge cases: a list where every geometry lacks a field now leaves every control doing nothing, which is the behaviour I want. A mixed list should update only the geometries that have fields. No other files need to change.

For tests, I would build the interface with one geometry that has a field and one that does not, then fire each slider and toggle. I would assert that no exception is thrown and that the real field receives the scheduled parameter change with the expected value. Calling nextTimeStep and previousTimeStep with particles unset should not throw. With particles set, stepping past the end should still wrap timeStepIndex to 0. After the dialog is built, panelGUI should be the same object as the dialog.